On the deactivated supplier list screen, the pull-to-refresh and load-more indicators report success as soon as a request is sent, before any response comes back. If the request fails, the server returns a non-success status, or the response cannot be parsed, the list still says "加载成功" (loaded successfully), and the load-more footer may never stop spinning. The indicators should reflect the real outcome of each request. A refresh should show success only when data actually arrives and "加载失败" (load failed) otherwise. Load-more should always end cleanly, including on network errors.

Right now, AddItemToContainer calls customer_listview.setRefreshSuccess("加载成功") for type 1 and setLoadMoreSuccess() for type 2 directly after requst(...). The request is asynchronous, so these calls run before any result exists and say nothing about it. The handlers show the gap. In mHandler, when parsing returns null or the status is not 2000, nothing touches the list view. In moreHandler the same two failure paths do nothing either, so stopLoadMore is never reached and the footer stays in its loading state.

My plan is to move each success call into its handler, inside the status == 2000 branch, so it fires only once data is in hand. For the refresh handler I add else branches for a non-2000 status and for a null parse result, and both call setRefreshFail("加载失败"). For the load-more handler those same branches call stopLoadMore(), since the list view's load-more side apparently has no fail state to call. There is a third case: a request that fails outright probably never posts to either handler. So I override rspError, keep super.rspError(errorMsg), and end both states there. It sets refresh to fail and calls setLoadMoreSuccess to release the footer. rspError can't tell which request type failed, so it ends both. I expect calling the one that isn't active to be harmless, but that assumption about the list view's behaviour needs checking. I also need to check whether BasicActivity's rspError is the right hook for this screen's requests.

A test should drive each path. A 2000 response should show refresh success and load-more success. A non-2000 response or unparseable JSON should show "加载失败" on refresh and a stopped load-more. A network error through rspError should leave neither indicator spinning. No indicator should change state before the response arrives.